Clearing a phantom chemical slot in the ME chemical interface, either by right-clicking or by clicking with an empty cursor, doesn't clear the slot on the client right away. Afterwards, scrolling the mouse wheel still acts on the old gas and changes its amount. The slot should be empty at once, and scrolling should then do nothing.

At present, the clear path in the phantom gas tank widget's click handling does two things. It sends a SET_ACTION with an empty GasStack to the server, and it resets lastChemicalInTank to empty. It never touches the client-side tank through chemicalHandler. So until the server's update comes back, the tank still holds the old gas, and the wheel handler probably reads the amount from that tank, which is why it keeps adjusting the config. The fix is to also call chemicalHandler.setChemicalInTank(tank, GasStack.EMPTY) on both clear paths: the right-click branch and the empty-carried-item branch. That updates local state right away, the same way lastChemicalInTank is already updated. I'm not going to rely on the server round-trip, because that leaves the stale window open.

The test should continue the existing scroll test in MEChemicalInterfaceTraitTest. After the amount reaches 1100, it should right-click the phantom slot. Then it should assert that mouseWheelMove returns false, and that config() reads 0.